In this gallery activity, several names in the save-to-gallery and permission code say something different from what the value does. The boolean passed to saveToGallery is called toPhotos, but it only decides whether the copy is named "wallpaper". The parsed asset path is called contentUri. The destination file is called fileguess. The field that holds a permission request code is called permissionRequest. This makes the code easy to misread when fixing wallpaper or save bugs. Rename these so each name says what the value is, match the naming in the sibling gallery activities, and keep behaviour exactly as it is.

Right now saveToGallery(position, toPhotos) looks up the asset path and returns null if it is empty. It parses the path into a Uri called contentUri and takes the last path segment as the raw name. If toPhotos is true, it switches the base name to "wallpaper". It then builds a unique name with uniqueFileUri and stores the result in outputFile, wrapping it in a File called fileguess. It copies the asset there and sends a media scanner broadcast. The set-wallpaper path calls it with enableWallpaper, and its comment explains that toPhotos is always true at that point. In the click handling, the field permissionRequest is set to 2 and passed to requestPermissions.

The trouble is that these names describe the wrong thing. toPhotos sounds like a choice of destination, but it only picks the wallpaper naming. contentUri suggests a content-provider Uri, yet it is just the parsed asset path. fileguess is not a guess; it is the destination file. permissionRequest holds a request code, not a request. In uniqueFileUri the counter is called tag, but it is a numeric suffix. fpathset is simply the photo_files string array. Anyone reading the wallpaper comment has to translate toPhotos in their head before it makes sense.

I could go further and split saveToGallery into a wallpaper variant and a plain-save variant, or replace the boolean with an enum. Either would touch call sites and invite behaviour changes in code I only want to make readable. A rename keeps the control flow byte-for-byte the same. isWallpaper is the name the sibling Gallery195480 is moving to, so the activities stay consistent. I will use destUri and destFile as a pair, and assetUri for the parsed path. destUri also matches the local that the set-wallpaper method already uses for the return value. photoFiles, index and permissionRequestCode cover the rest.

There are a few places to be careful. destUri and destFile must not clash with anything in saveToGallery's scope. destDir is already there, but that is a different name, and the other destUri lives in a separate method. permissionRequest is package-private, not private, so other code in the package, or onRequestPermissionsResult in this class, might read it. I need to search for every use before renaming, including the anonymous dialog listener that passes it to ActivityCompat.requestPermissions. The comment in the set-wallpaper method that mentions toPhotos has to say isWallpaper, otherwise it becomes stale. I am deliberately not touching the logic itself, such as the string comparisons with "" or the order of the rawName checks.

The same kind of cleanup goes into the other gallery activities at the same time. In Gallery195480, includeExifTags becomes isWallpaper and imageLoader becomes imageCache. In Gallery195482, displayMode becomes windowColor and a few locals get clearer names. I should check that nothing outside this class refers to the renamed field.

Since nothing should change in behaviour, the tests should pin down the current behaviour. Saving with the wallpaper flag should produce wallpaper plus the source extension, then wallpaper1, wallpaper2 and so on when earlier files exist. A plain save should keep the source base name. uniqueFileUri should try the bare name first and only then append an incrementing index. The permission flow should still request with code 2, so that case 2 in onRequestPermissionsResult resumes with the stored pendingPosition. The media scanner broadcast should still carry the destination Uri and be sent only after a successful copy.